The calculator screen and other consumers still import `Leverage`, `LeveragesDialog` and `LayoutMode` from their old app-level locations. Those types now belong to their own feature and domain modules, so the old import paths need to go. Every caller should reference the modules that now own these types, so the app module stops holding onto leverage and terminal layout code.

Right now this calculator fragment imports `Leverage` from the app's account interactor model package. It imports `LeveragesDialog` from the account registration presentation package and `LayoutMode` from the terminal order presentation package. The ownership of these types is shifting. `Leverage` moves to the `account4` package, `LeveragesDialog` to the evririx impl module under `presentation.old`, and `LayoutMode` to the terminal feature's api domain model. Once that happens the old paths will no longer resolve.

I'm repointing the imports rather than adding typealiases at the old locations. Aliases would keep the app module coupled to code it no longer owns. The same switch has to happen in the evririx factories, routers, use cases and DI modules, and in the generated Dagger factories that reference these types, so the whole build agrees. I'm not changing any behaviour in this file. The real check is that the project compiles and that the calculator still opens the leverage dialog and applies the selected leverage as before.